The declension table for the relative pronoun shows the wrong accent on the dual genitive and dative. It gives an acute where Greek has a circumflex (οἷν). These forms need to be correct, because users see them and they are probably also used when recognizing words.

The relative pronoun forms are stored as Beta Code lists in four cases: nominative, accusative, genitive, dative. The masculine singular list shows this order, ending in "ou(=" and "w|(=". PronRelatifOsD is the one dual list. Its nominative and accusative entries are "w(/", which is right. Its genitive and dative entries are "oi(/n", with an acute. The correct form has a long diphthong with the accent on it, and the plural genitive and dative ("wn(=", "oi(=s") take the circumflex the same way. So the dual entries should be "oi(=n". The fix is a data correction only. There is no logic to change, and I keep the list length and order as they are.

Whatever reads these lists probably uses them for both display and form matching. If so, a lookup of οἷν that failed before should now match. I still need to check whether that code compares accents strictly or normalizes them. A test should confirm that the dual genitive and dative of the relative pronoun come out with the circumflex, and that the nominative and accusative stay "w(/".